The Stroker API names its two core operations misleadingly. fillRange actually fills in a single position and tangent at one route position, not a range. sampleIndex returns a distance from a point to the route, not an index. These names mislead anyone reading RouteLayer or writing a new stroker. Rename both so they say what the methods do, and keep behaviour exactly the same.

Stroker declares these two abstract methods alongside markPoints, and both BezierCurve and PolylineCurve implement them. The first takes a route, a double position and two int arrays, and writes one position and one tangent into those arrays. Its name, fillRange, and the trailing "end fill range" / "end fill_range" comments suggest a span is being produced, which is wrong. The second is sampleIndex. Its own doc comments in both subclasses say it returns the distance from x,y to the closest sampled point or segment. RouteLayer.distanceAlong uses the result as a distance, and the comment there even contrasts the head distance with "a route index". So the names no longer match the behaviour. I'll rename them to fillPoint and distanceTo. That is a pure rename, and I won't touch any method bodies, signatures or the odd `RoutePoint route[]` array syntax.

Everything that uses these names has to move together. That means the abstract declarations in Stroker, both overrides, the end-of-method comments, the two call sites in RouteLayer (distanceAlong and the head/tail update), and the comment in distanceAlong, which should now say "distance to the route". I'll also check the rest of the project for any remaining callers or other Stroker subclasses. RouteDrawingTest must call the new names with its existing expectations left unchanged. Those cover past-the-end positions leaving pos untouched, the tangent {0, 50}, the distances 10 and 14, and the Bezier distance of about 30. That shows the rename kept behaviour identical.